The scripted host that drives the remote-control app under Robolectric cannot get through speech input. When the app starts the speech recogniser, the host records the intent as an outside program, and then nothing happens: a script cannot say what the user spoke, so voice search and voice entry screens cannot be exercised. A script should be able to answer the latest recogniser with one or more heard phrases, best first. The result should reach the activity that asked, including one embedded in a tab group, the same way Android delivers it, so that the app's real handling code runs.

Today, when settling, the host walks the intents that activities started. Any intent whose component is missing or belongs to another package goes into `outside` and is forgotten. The host does not keep which activity asked or with what request code, so it has nothing to reply to later. The touch path dispatches a down and an up event on the target view and then settles. Nothing links the outside intent back to the view or activity that was tapped.

To answer properly I need the asker and the request code next to each outside intent. I'll keep two lists parallel to `outside`: one for the asker and one for the code read from `started.requestCode`. For the asker, the screen's top activity is wrong when the tap landed inside an embedded child of an ActivityGroup. That child called startActivityForResult, and Android routes the result through the group's `dispatchActivityResult` using the child's embedded id. So while a tap runs I record `touched` as the activity of the target's context, and I clear it after settle. When an outside intent appears, I use `touched` if it is set and not finishing. Otherwise I fall back to `screen()`, which covers intents started without a tap.

Delivering the answer means building an intent with `EXTRA_RESULTS` holding the words in order. I pick the latest recogniser intent by scanning from the end. I remove it and its parallel entries, then call `dispatchActivityResult` on the parent with the child's `mEmbeddedID`, or on the asker itself with a null id when it has no parent. I could call `onActivityResult` on the child directly, but that skips the group routing the app may rely on. I'd rather reach the framework method by reflection. Its signature includes a ComponentCaller and a reason string, so that has to match the SDK level Robolectric runs. If no recogniser was started, the call should fail loudly rather than do nothing.

Two side issues show up along the way. First, an embedded child that finishes after handling a result should finish its group, because Activity.finish goes to the parent's finishFromChild. Robolectric's finish leaves that out, so screens would stay open. After collecting started intents, I'll walk each screen's local activity manager recursively and call `finishFromChild` on the group for any finishing child. That needs a `children()` accessor on ShadowLocalActivityManager. Second, IpcServiceWrapper is a static singleton that Robolectric keeps between tests. Its listener's `mEventList` probably still holds activities from an earlier run, so the Host constructor clears it to act as a fresh process.

Voice screens also seem to wrap their field in a frame. So `type` should descend through first children of ViewGroups until it reaches an EditText. The CLI in Start gets a `voice` command that splits the rest of the line on `|`, with optional spaces around it, giving the alternatives best first. Its usage text needs a matching line.

A test should start recognition from a tapped button inside an embedded tab activity, then send `voice` with two phrases. It should check that the child's onActivityResult sees RESULT_OK, the right request code and the phrases in order. It should also check that the recogniser intent is gone from `outside` and that a finishing child closes its group. A second `voice` with no pending recogniser should throw IllegalStateException.